When a user types a new search in the song picker, the media store cursor opened for the previous search stays open. Every keystroke that starts a new search therefore leaves another query cursor alive until it is garbage collected. That wastes resources and can trigger cursor leak warnings. The picker only ever shows one search's results at a time, so the old results' cursor should be released once newer results replace them. A test should confirm this.

Each call to QueryFilterer.create() builds a SongPagingSource over a new SongLoader. SongLoader opens its cursor lazily in initQuery() and reuses it for every page, but nothing ever closes it. A typed search or an invalidation makes a new loader and abandons the old one with its cursor still open. The picker displays a single result set, so only the newest loader needs to stay alive.

I give SongLoader a close() method. It closes the cursor, clears cursor and columns, and marks the loader initialized, so a page load that arrives late gets an empty list instead of reopening a query. Paging can call loadSongs from a background thread while the UI thread triggers a new search. So I make loadSongs, initQuery and close synchronized, which keeps close from landing in the middle of a page read. QueryFilterer keeps a static reference to the current loader and swaps it in through a synchronized replaceCurrent(), closing the previous one first.

I could tie closing to the paging source's invalidation instead. But a static "current" matches the picker's one-search-at-a-time model and needs no lifecycle hooks.

In the test, the fake MediaProvider records every MatrixCursor it hands out. After typing "riff" and waiting for the single result to show, the test asserts that the first recorded cursor, from the initial search, is closed. The existing checks on the saved query and the row stay in place.